When a user rotates the shape with two fingers, turns on the border option and saves, the outline in the saved picture does not match the screen. On screen the border turns with the shape, but in the saved file it is drawn unrotated, so it no longer follows the blurred/clear area the user chose. The saved image should show the border at the same angle and place as the preview, so that what the user sees is what they get. A test should guard this so the behaviour stays fixed.

In the save path of ShapeBlurActivity, when borderCheckBox is checked, the code renders the shape's SVG into imageView.preview at a size of wMask times factor. It then builds a Matrix that only translates it. That translation maps last.x and last.y from view coordinates back into picture coordinates through matrixValues, then centres the bitmap there. No rotation enters that matrix, though the view keeps mRotationDegree for the gesture. So the border lands in the right spot but always at zero degrees. On screen it is turned.

The fix is to rotate before translating. I'll add a postRotate by mRotationDegree about the bitmap's own centre, which is half of wMask times factor on each axis, and then the existing postTranslate. Rotating about the centre keeps the translation arithmetic valid, since that arithmetic already assumes the bitmap centre sits at the touch point. I could rotate the canvas around the target point instead. But that would need save/restore and would shift the coordinates for anything drawn later, so one matrix is tidier. I still need to check that mRotationDegree uses the same sign and units as the on-screen drawing. Matrix takes degrees, and I expect the view feeds it the same value, but that deserves a look.

For the test, I'll simulate a two-finger twist in the test class. A first ACTION_DOWN and an ACTION_POINTER_DOWN around the shape centre start it. Five MOVE steps turn it 9 degrees each, to 45 in total, and then both fingers lift. Next I tick the border, capture the drawn view, save, confirm the dialog and decode the file. For every red pixel in the saved bitmap, I map its centre through view.getImageMatrix() into screen space and look for a red pixel within two pixels there. Raster rounding and antialiasing mean exact matches won't hold, hence the small window. The test requires more than 50 red pixels so it cannot pass on an empty outline, and more than 90% of them found on screen. An unrotated outline at 45 degrees would miss most of them. The neighbourhood search reads shown.getPixel(i, j) with no bounds check, so the outline is assumed to stay well inside the view.

The colour test already used by redPixels moves into a shared isRed helper so both tests use the same thresholds: red above 180, green and blue below 80.